When a user picks several videos or images for a multi-video template slot and one item fails to process, the handler keeps going anyway. A failed transcode, a failed copy, or a failed image-to-video conversion either gets reported and then ignored, or, in the image case, is not reported at all. The remaining slots are still processed and the flow moves on as if everything worked. The loading dialog can also be left in a confusing state. Any single failure should stop the batch. The user should get a failure callback, and the loading indicator should be dismissed instead of forwarding a half-built result.

Right now the slot loop walks `bean.multiPath` and calls `handleItem` for each index that has a picked resource. Inside, a failed `transcodeVideo` calls `callback.onFailure` and simply returns control to the loop. The copy path catches `FileNotFoundException`, `IOException` and generic `Exception`, reports each, and likewise carries on. The image-to-video listener's `onError` only counts down the latch. It never tells the callback anything, so that failure is silent. After the loop, the code hides the dialog and forwards on the main thread. That means a failure can be followed by further slot work and probably by a forward call too, and the caller may see both failure and success.

I want the loop to stop at the first failure. `handleItem` and its helpers report errors from several places and return nothing, and one of those places is an asynchronous listener awaited through a `CountDownLatch`. So I'll record the failure in a field instead of rethreading return values through every path. `onError` runs on whatever thread the converter uses, and the loop reads the flag after the latch releases, so I'll make it `volatile`. I reset it at the start of each run so a previous failure doesn't poison the next one. After each `handleItem`, if the flag is set, I post `hideLoading` to the main thread and return before the forwarding step. In `onError` I set the flag and call `onFailure` before `countDown()`, so the loop sees it once the latch opens.

Edge cases: a failure on the last picked slot must still skip forwarding. Template slots beyond the pick count are never touched. I should check that `onFailure` itself doesn't also try to dismiss the dialog in a conflicting way; that still needs a look. Tests should pin down several things. A transcode failure, a copy exception, or an image conversion error each produce exactly one `onFailure`. No later slot is processed. Forwarding never happens. `hideLoading` is invoked. A successful run after a failed one forwards normally.